The audio download service's queue misbehaves under normal use. Cancelling a download sometimes removes the wrong song, or crashes, because the cancel request's ID does not always match the song's position in the queue. Requests arriving while a download runs can corrupt the queue. A download with no reported file size crashes. A track requested with no network stays in the queue forever without the app being told. A status request before any track is queued crashes. The queue the app sees should always be accurate, and each of these cases should be handled without crashing.

The service keeps two shared lists, pendingTracks and cancelledTracks. Incoming intents modify them in the method that reads STOP_ID_KEY, and the download path modifies them while a track is being fetched. That intent handler probably runs on the main thread, and downloads run on the IntentService worker thread, so the same ArrayLists are read and changed from two threads with no coordination. indexOfUrl loops over a list while another thread may be adding to it or removing from it. The "queue each URL only once" rule is a check followed by an add, so two requests can both pass the check.

I will guard every read and write of each list with a lock on that list object. indexOfUrl also locks the list it is given. Java monitors are reentrant, so callers that already hold the pendingTracks lock can still call it. I considered switching the fields to a synchronized or copy-on-write list. The duplicate check and the cancel path are compound operations that would still need an outer lock, and indexOfUrl takes an ArrayList, so changing the field types would spread into other code. Explicit blocks on the existing lists are the smaller change. broadcastUpdate currently puts the live pendingTracks into the Intent. A receiver could see it mutate afterwards, or the list could change while the Intent is being packed, so I pass a copy made under the lock.

Cancellation currently calls pendingTracks.remove(id), treating STOP_ID_KEY as an index. Once the downloading track or other entries have been removed, positions shift. That removes the wrong song or throws IndexOutOfBounds. The cancel intent already carries the Song, so I will look up its entry by URL, which matches how the queue is deduplicated, and remove it only if found. I keep reading STOP_ID_KEY for now because other code may still rely on it, which needs a look. When the download loop notices a cancellation and stops, it removes the track from pendingTracks but never from cancelledTracks. If the same URL is requested again later, it would be treated as cancelled. So that branch will also drop the track's entry from cancelledTracks, found by URL. This relies on the cancel check having matched the track's URL in cancelledTracks. That condition sits just above the branch and I still want to confirm it, because a missing entry would give an index of -1.

The progress calculation divides by lenghtOfFile. If the server sends no content length, that value is probably zero or negative, which gives a divide-by-zero or a negative percent. I will report 0 unless the length is positive. Without a network, downloadTrack does nothing at all, and the comment says the track is skipped silently. The track stays in pendingTracks and the UI shows it as queued forever. I will remove it and broadcast the updated queue instead.

The status branch builds a broadcast from currentTrack.getUrl(). If no track has been requested yet, currentTrack is null and this throws. I will send the path and percent broadcast only when currentTrack exists, and still send the queue update.

Tests should cover these cases. Cancelling with a STOP_ID_KEY that does not match the song's position should remove exactly that song by URL. Requesting the same URL twice should leave one entry. A finished cancellation should allow the URL to be downloaded again. A response with no content length should not crash, and progress should read 0. With no network, a broadcast should go out without the track. A status request with no current track should still broadcast the queue. A broadcast list should stay the same when pendingTracks changes after it is sent.